The refresh callback for a theme's paged painting tasks is out of step with the shared paging library. The library has renamed how a paged task list is handed to the adapter and which runnable is posted to a view. It also now refers to this callback as a top-level class rather than a nested one. The callback should work with the library as it is now.

Right now PagedTaskRefreshCallback hands its pagedList to activity.paintingTaskAdapter through replaceList. On the first path it then posts a PostedAction with the activity and kind 10 to rvTaskList before calling showContent. On the collect-state path it does the same replaceList call and then posts a DeferredAction with kind 6. Elsewhere the adapter entry point is now submitTasks, as AdapterObserver already uses. PostedAction's role is taken by ViewActionRunnable, which is a kinded runnable. ThemeDetailObserver now builds this callback as a standalone class instead of ThemeDetailActivity's nested one. So this class has to follow those names or it will not build.

I'll call submitTasks in both places and post ViewActionRunnable(activity, 10) in place of PostedAction. I'll leave the DeferredAction(activity, 6) post alone, because nothing suggests it moved. The kinds stay 10 and 6, and the early return stays. I still need to check that ViewActionRunnable's kind 10 does what PostedAction's kind 10 did. A test should confirm that both paths pass the same list to the adapter and still post to rvTaskList.